Callers of the multi-request manager can hang forever, or get the wrong result. If the request block throws a cancellation exception on its own, while its job was not cancelled, the shared result is never completed and every waiter blocks. A caller can also end up awaiting a newer result than the one it joined. Waiters should always finish, each with the result of the request it joined.

Right now the launched job's catch returns early on any CancellationException. It assumes the only cause is our own cancelRequest, which completes deferredResult itself. But the block can throw a CancellationException while our job is still active, for example from a timeout or a cancelled child inside the block. Then nobody completes the deferred and every awaiting caller hangs. I'll keep the early return only when the job itself has been cancelled, by checking the launched coroutine's isActive. When the job is still active the cancellation is the block's own failure, so it goes through the normal completeExceptionally path under the mutex.

The second problem is that the await after the lock reads the deferredResult field again. Between unlocking and that read, another caller forcing a restart can swap or clear the field. The first caller then awaits someone else's request, or throws a spurious CancellationException on null. The withLock block should return the deferred it decided on, and the caller awaits that captured value. The await stays outside the lock so others can still join or cancel. Tests should check that a block throwing CancellationException on its own ends all waiters with that exception. They should also check that a forced restart does not move an earlier waiter onto the new deferred.